The receipt-deletion helper works, but its local names mislead anyone reading it. The Retrofit service is named as if it stopped a service. The pending request is named as if it always deleted everything, though it holds whichever filtered delete was chosen. In the month branch, the parsed year and month sit in variables whose names say neither, so it is easy to think they are swapped. I want names that say what each value is, so the year/month mapping and the dispatch by field_type can be checked at a glance. Behaviour must not change at all.

The method takes a field and a field_type, builds a request body for one of year, month, type, type2, category or vendor, and assigns the matching ApiInterface call to a nullable Call<ResponseBody>. If a call was chosen, it enqueues it and fills the returned MutableLiveData. The service comes from ApiClient.getClient().create(ApiInterface::class.java) but is held in stopService. The call is held in deleteAll, though it may be deletebyyear, deletebymonthyear, deletebytype, deletebytypetwo, deletebycategory or deletebyvendor. In the month branch the parsed date is formatted twice. outYear's result goes into goal and is sent as "year". outFormat's result goes into yeardata and is sent as "month". The mapping is right, but the names hide it. A reader who sees yeardata paired with the "month" key could easily "fix" something that isn't broken.

The fix is a pure rename. The service variable gets a name that matches its type. The call variable gets a name that says it is the chosen delete request. The two month-branch values get names matching the request keys they fill. I'm not restructuring the if chain into a when, and not changing the nullable types or the !! uses, even though the code invites both. Those would alter control flow or error behaviour. This change should be trivially reviewable as behaviour-neutral. Every one of these names is local to the method, so no other file should need touching. I'll still let the compiler confirm nothing else refers to them.

The existing comments stay true and should stay as they are. An unrecognised field_type still leaves the call null, so nothing is enqueued and the LiveData never gets a value. A month string that fails to parse still lands in the ParseException catch with no call assigned. Retrofit still delivers the callback on the main thread, so setting value directly in onResponse stays correct. I need to rename every use of the call variable, including the null check and the enqueue, so the Kotlin compiler catches any I miss.

Since nothing observable changes, a test should pin down the current contract and must pass unchanged before and after. Each field_type should invoke the right ApiInterface method. A "MMM-yyyy" input should produce a body whose "year" value is the four-digit year and whose "month" value is the month. Anything outside the six known field_types should enqueue nothing and leave the LiveData without a value.